When printing or paginating an Excel sheet, page breaks come out wrong. The row breaks are chosen from the page width and the column breaks from the page height, so non-square print areas split in the wrong places. Pages should follow the print area's real height and width.

In the pagination loop, each chunk of rows starts at rs = tableView.offsetAt(rc, rows), and it grows until dy, the vertical offset of row re + 2 minus rs, goes over pageWidth. Columns are chunked the same way using offsetBefore, with dx checked against pageHeight. The existing comment even admits that the axes are crossed. Rows run vertically, so that is wrong. On a landscape or otherwise non-square page it gives too many or too few rows per page, and content can get clipped or squeezed.

The fix is to compare dy against pageHeight and dx against pageWidth, and to reword the comment so it says the right thing. I'm keeping the loop bounds and the re + 2 / ce + 2 offsets as they are, because the bug is only the swapped limits. Anything that sets pageWidth and pageHeight is probably already oriented correctly, but that still needs a look. A test should use a page that is clearly taller than it is wide, or the other way round, and check how many rows and columns land on each page.